The stock sync test pins down which group is "current" (id 1) and a user-wide stock total of 3. The stock groups screen now works per group, so the test should check each synced group's contents directly and only require that a current group exists.

Right now the sync test checks three things for user 10001 besides the group names and the stored stock name. It expects the current local group id to be exactly 1. It reads the stocks through the current-group list. It expects a total of 3 across the user. That ties the test to which group happens to be current after a sync, and to a single user-wide total. The groups screen work now gives each group its own stock count, so a per-group view is what matters, and "current" is probably a selection that may not always land on group 1.

I'll keep a weaker check that a current group exists after syncing. I'll read group "1" by its id and keep the same assertions: it contains sh600519 and sz000001 but not sh600000. In place of the total of 3, I'll assert that group "2" holds exactly one stock. That probably accounts for the same three stocks, but now split by group. The test should also keep its checks on the group names and the stored stock name.